AnalyticsTags still sends events through AnalyticsTracker and reads the country from AppEnvironment, while related code now uses the app- and common-level helpers. Analytics events, including "CMR Puntos", should go through the same shared analytics and configuration path as the rest of the app.

Right now AnalyticsTags hands its events to AnalyticsTracker.trackEvent. The screen-label method passes screenNames.get(str2), so an unmapped label yields a null screen name. The points method builds params, puts the caller's key last so it can overwrite a country key, and sends "CMR Puntos". The country itself comes from AppEnvironment.getInstance().getCountry(). Related code is moving onto named app and common classes, so this class should too. I'll call app.AnalyticsHelper.INSTANCE.trackEvent. I cast params to a raw java.util.Map because the helper probably expects a Map and the params type may not match it directly.

For the country lookup I'll use app.AppConfig.getBrand(), in both the counter-parity branch that throws and the normal path. I still need to confirm that getBrand returns the value the country keys expect, because the local is still called country. I'm leaving the rest alone: the overwrite order, the null screen name, and the throwing branch. I still need to check that AnalyticsHelper accepts a null event name. Tests should pin the event name "CMR Puntos", check that the caller's key overrides a matching country key, check that the country value equals AppConfig.getBrand(), and cover an unmapped screen label.